The search screen's view model is hard to read and review because its parameters and locals have meaningless names: `s`, `z`, `c`, `str`, `boolValue`, `i`, `q`, `ud`, `c3`. Anyone touching the cache, prefetch, search or selection logic has to work out what each one holds before they can reason about the behaviour. Please give these methods descriptive names that say what the values are (platform id, locked mode, platform list, neighbour, index, games, media, delay). Behaviour must stay exactly the same. This is a readability cleanup only.

The view model's core entry points all take one-letter parameters. `loadCachedList(s, z)` builds a `CacheKey` from a platform string and a boolean, checks `listCache`, and on a miss runs `RandomBoxArtQuery(8, s, z)` through `DatabaseHelpers.performSuspending`. `prefetchAround(s)` reads `uiState.value.platforms` into `c` and finds the index. It collects the neighbours at index minus one, plus one and plus two through `CollectionHelpers.getOrNull`, and launches a `CoverArtPrefetch` for each key not already in `prefetchedKeys`. `search`, `setQuery`, `applyQuery`, `getPositionFor` and `scheduleSuggestions` all pass the same string around as `s`. `selectItem(i)` uses `q`, `ud` and `c3` for the games list, the looked-up `GameMedia` and the video delay.

Nothing here is broken. The cost is comprehension. The `s` in `setQuery` is the selected platform, and the same value goes to `getPositionFor` and `scheduleSuggestions`. It also ends up in `gamesFor(locked.value, s)`, and the `s` in `search` ends up in `previewPlatformId`. So every `s` in this file is a platform id, and `z` is always the locked flag read from `locked.value`. Naming them `platformId` and `lockedMode` makes the cache key's meaning obvious, and in `prefetchAround` it separates the platform list from the individual neighbour. In `selectItem`, `games`, `media` and `delayMs` say what the bounds check, the media lookup and the 4000 ms floor in performance mode act on.

I'm keeping the method names, parameter order and types as they are. This is a pure rename of parameters and locals, so callers in other files don't change. One thing needs a look first: whether any caller uses Kotlin named arguments such as `search(s = ...)`. Renaming a parameter breaks those. A search of the project for `s =`, `z =` and `i =` at call sites of these functions should settle it. If there are none, nothing outside this file needs editing.

I'm deliberately not restructuring anything else, even where the code invites it. In `search`, both branches start with `searchJob?.cancel(null)`, and `prefetchAround` reads `locked.value` inside the loop instead of once. The unchecked casts (`as List<Game>`, `as GameMedia?`, `as String?`) could be tidied as well. Hoisting the cancel or the locked read would be a small semantic shift, even if it's probably harmless, and I want this change to be reviewable as rename-only. The comments about out-of-range neighbours, unknown keys falling back to `""`, and the delay example already describe behaviour, so they stay as written.

The edge cases that have to come through unchanged are these. `prefetchAround` returns early when the platform isn't in the list. At the last platform, `listOfNotNull` drops the missing forward neighbours. `selectItem` ignores an index below zero or at or past `games.size` without cancelling `loadJob`. `scheduleSuggestions` cancels first and then returns on null. When renaming, I have to be careful not to shadow anything. For example, `games` in `selectItem` is a local, while the `combine` lambda in `scheduleSuggestions` has its own `games` parameter in a different function, so they don't clash. The lambdas that use `it` are untouched.

Tests should pin the existing behaviour rather than the names. A cache hit in `search` sets `systemPreviewArt` and `previewPlatformId` without querying. Prefetching from the last platform requests only its predecessor. An out-of-range `selectItem` leaves state untouched. Performance mode raises a 1500 ms delay to 4000 ms and leaves 6000 ms alone. `getPositionFor` falls back to the `""` entry and then to 0. If these pass before and after, the rename is sound.